The promotion widget, like many other callers, reaches the shared helper class through cryptic names such as e.w.y and methods J0, J and I. This makes analytics calls unreadable and hard to maintain. The helpers should have descriptive names, and every caller should use them.

When a promotion is opened, PromotionWidget tracks an "Open" event, logs the promotion id against "Promotion", and logs a view-item entry for the "Promotion leaflet". It does all three through y.J0, y.J and y.I imported from e.w.y, and nothing in those names says what each one records. Some callers already alias the class as AppUtils, and its doc comment says the other helper names point to it. That points to one approach: give the class itself the name AppUtils in app.core and give its methods descriptive names, so callers no longer need aliases.

In this widget I only change the import and the three calls, to AppUtils.trackEvent, logModel and logViewItem. I keep the arguments and their order exactly as they are, because the recorded analytics must not change. The same rename reaches PromotionAdapter, User, RecipeFavoriteRequest, CommentComposerHolder, RecipeIngredientAdapter and StoreNavigateListener, and y.d_4 becomes firebaseAnalytics. The Fresco precondition helper k moves out of this class, so whoever uses it needs a look. A test should check that opening a promotion still sends those three calls with the same values.